Cover images in the book list and ranking items load through several different in-project image-loader and transition wrappers, each imported from its own package and some called in different ways. Image loading should go through the image library directly, with one consistent fade-in, so these items are simpler to maintain.

In this ranking item, useProps builds the cover request with ImageLoader.withView(binding.cover), passes it through j_2.g together with the book's vertical cover URL and the default and placeholder drawables, and applies ImageTransitions.defaultTransition() before loading into binding.cover. Sibling items import the same-named wrappers from different packages (image, imageloader, app.prediction, transition, imagetransition, v2), and some call create() instead of defaultTransition(). I'd rather have every call site use Glide and its crossfade directly than keep several copies of the wrappers. Aliasing Glide as ImageLoader keeps the usage sites readable and the change small. The withView call becomes with(binding.cover), which Glide takes as a View.

The transition becomes DrawableTransitionOptions.withCrossFade(). I need to confirm that j_2.g returns a drawable request builder so the types match, and that the old default really was a crossfade. The cover, placeholder and fallback drawables stay the same. Other files and any remaining callers of the old wrappers still need a look. A quick check that covers still render with their placeholder pins this down.